The order detail screen works, but its code is hard to read. Several names are misspelled or say nothing: the popup's height field, the local that holds the incoming "type" extra, the two measure specs in the bottom panel expansion, and the animation helper's start-height parameter. The order status codes that enable cancelling and the code sent when cancelling are bare string literals scattered through the click and cancel logic. I want readable names and the status codes expressed through the class's shared named values, with behaviour kept exactly as it is: same popup size and position, same cancel rules, same dial intent.

Today the class keeps the popup's computed height in a field called screenHeigh. It is set in initmPopupWindowView to 8% of the display height, or to 140 when the fallback branch runs. It feeds both the PopupWindow constructor and the vertical offset in onClick, which divides it by 2.2. In initView, the "type" extra is read into a local called typee, and type is replaced only when that value is non-empty. The bottom panel expansion builds two UNSPECIFIED measure specs named w and h, measures llBottom twice, and stores the height each time. rentUavAnimation takes a parameter called formHeight, which is plainly a typo for fromHeight.

None of this is a bug. The problem is that the names slow down anyone reading the file. I plan to rename the field to screenHeight, the local to typeExtra, the specs to widthSpec and heightSpec, and the parameter to fromHeight. Every reference to each must be updated. screenHeight appears in the popup setup, the constructor call and the showAsDropDown offset, so I need to grep the rest of the file for any use of the old field that I might miss. The field is private, so nothing outside the class can depend on it.

The second part concerns the status strings. The cancel branch enables the working back button only when state equals "1", "2" or "13". The cancel request sends "12" as the target status. I want these to use the named string constants ONE, TWO, THIREEN and TWELVE rather than literals. I am not declaring them in this change, so I need to confirm that they already exist in this class or in BaseActivity, and that their values really are "1", "2", "13" and "12". If any of them is missing or holds a different value, the cancel rules change without anyone noticing. THIREEN looks misspelled, and it is unclear why it is named that way. I will use it as it stands rather than add a second constant for the same value. I keep the constant on the left of equals, as the literals were, so a null state, such as when the payment screen passes no state, still falls through to the disabled dialog without throwing.

I considered leaving the literals and only adding comments. But the surrounding comments already explain what the codes mean. Putting the values behind names keeps the enabling check and the cancel request tied to the same definitions the rest of the code uses.

In the dial method, the temporary Uri variable adds nothing, so I am inlining Uri.parse("tel:" + phone) into setData. The behaviour is identical, including the "tel:null" case when phone has not been loaded yet. The SecurityException is still caught around startActivity.

There is no new logic here, so tests should pin down behaviour that must not move. A 1080x1920 display should still give a 270x153 popup with the same offsets passed to showAsDropDown. States "1", "2" and "13" should still enable cancelling. Other states and a null state should show the greyed, disabled button. A confirmed cancel should call cancleOrder with "12". A non-empty "type" extra should override the default "1", and an empty one should leave it alone. The bottom panel should still expand from 0 to its measured height after a previous collapse.